The network scanner's usage-stats dependency and result callback are typed as AdLoaderHolder and StatsCallback. These names say nothing about what the objects do. They should carry descriptive types, in line with the rest of the data-usage code, so the per-app traffic path is easier to follow and maintain.

NetworkScanner holds a `stats` field of type AdLoaderHolder. The executor tasks read it for per-app traffic queries over `fromMillis`..`toMillis`. It also holds a `callback` of type StatsCallback. Both names are misleading: the object does usage-stats reads, not ad loading. The neighbouring tasks, ChannelStatsTask and SwitchTask, are moving to UsageStatsReader and LiveDataPoster in the same pass, so NetworkScanner has to follow. Otherwise TaskRunner's `networkScanner.stats` would no longer match the reader type the rest of the code uses.

I'll change the imports, the field types and the constructor parameter type to UsageStatsReader and LiveDataPoster. I'll keep the field names `stats` and `callback` and the synchronized `results` list, so callers reading those fields don't move. The constructor parameter name stays as is for now. Everything that constructs a NetworkScanner or assigns its callback probably needs a look, so each passes the new types. A test should confirm that apps with traffic still land in `results` and that the callback still fires.